The logging utility is still referred to by the unclear name `Logger2` in `Pids` and in many other classes across the app. It should be known everywhere by a descriptive name, so the codebase reads consistently and new contributors can tell what the class does. Runtime behavior must not change.

Right now `Pids` imports `unnamed.Logger2` and calls `Logger2.d(TAG, e.getMessage())` in two `NumberFormatException` handlers. Those handlers catch bad tire pressure strings while parsing. The name `Logger2` says nothing about what the class is for, and the same call style runs through the adapters, data classes and helpers. I want one descriptive name, `HumLogger`, used the same way everywhere. In `Pids` that means only the import and the two call sites change. The method stays `d`, the arguments stay the same, and the `isAcceptable` and `isTPLow` logic is untouched.

This is a rename, not a new wrapper layered over the old class. Keeping both names would leave the unclear one in use. Every caller has to move in the same pass, since the old import would no longer resolve. The other callers use `debug`, `error`, `log`, `debugTagged` and `logWithTag`, so the renamed class has to keep each of those methods. A related rename of `AccountManager3` is happening alongside this one. I'll need to search for any remaining references, including reflection or ProGuard rules. A successful build is the main check. Beyond that, a test that feeds a malformed pressure to `Pids` should still return false and not throw.